BaseDialog's constructor parameters are awkward: the position parameter is called `location` even though it sets the window gravity, and the width parameter is misspelled `wight`. Subclasses passing these by name read poorly. Subclasses also have to supply their binding setup as an abstract `dataBindingConfig` property. That is inconsistent with how the other base classes probably expose it, through an overridable `getDataBindingConfig()` method. Please make the dialog base class clear and consistent with the rest, with no change in behaviour.

Right now `BaseDialog` takes `location`, `height` and `wight`, defaulting to `Gravity.CENTER` and `WRAP_CONTENT`. In `onCreateDialog` it copies them onto the window attributes' `gravity`, `height` and `width`. It reads its layout setup from an abstract `dataBindingConfig` property through a local that shadows the property with the same name, which is confusing to read. The names are the whole problem. Renaming the parameters to `gravity` and `width` makes them match the attribute fields they feed, so the assignments read `attributes?.gravity = gravity` and `attributes?.width = width`. I'm also turning the abstract property into `abstract fun getDataBindingConfig()`, which is probably the shape the other base classes use. That makes a subclass look the same whether it's a dialog or a page, and it removes the self-shadowing local.

Both are source-breaking changes. Every subclass that overrides `val dataBindingConfig` has to become `override fun getDataBindingConfig()`. Any subclass that passes `location =` or `wight =` as named arguments needs updating, so I'll search the project for those. Positional callers keep working because the order and defaults stay the same. The config is now fetched once per `onCreateDialog` call, and the property getter behaved that way too. A useful test builds a dialog subclass with, for example, bottom gravity and `MATCH_PARENT` width, then checks that the window attributes carry exactly those values. A second test checks that the defaults still give a centred, wrap-content dialog.